The speaker THD test screen can hang, and it leaves the device's audio routing in a bad state. When the speakerphone state never settles to the requested value, the routine that sets up audio routing keeps retrying with no end, and the screen freezes. When the test is released, a forced media routing set during the test stays in place, so later playback goes to the wrong output. Also, after the user leaves the screen and comes back, the audio setup and the saved music volume are stale. The test should finish setup in bounded time, put routing back when it is done, and set up audio fresh when the user returns.

Right now, after applying the resume parameters, the setup code loops on setSpeakerphoneOn(type), sleeps between calls, and only leaves once isSpeakerphoneOn() matches type. If the platform never reports the requested state, the calling thread never leaves. I want to keep the retry, since the value often takes a moment to settle, but cap it with a counter that is incremented in the while condition so the loop ends after 10 passes at most. After that the code falls through to the existing log line and setMode(MODE_NORMAL), so a mismatch shows up in the "after" log rather than as a freeze. A fixed count is simpler than a time budget and fits the existing sleep. The loop in the release path that turns the speakerphone off is still unbounded; it probably needs a look too.

In the release path the code resets engineer_mode and the mode, but not the forced media routing. I'll call AudioSystem.setForceUse(FOR_MEDIA, FORCE_NONE) just before setMode(MODE_NORMAL). That way routing is back to default before the saved volume is restored, whatever force was set earlier.

Because resources are released when the screen stops, returning to it needs the manager rebuilt. I'll override onRestart to call initAudioManager() and re-read curr_vol_speaker from STREAM_MUSIC, so release restores the volume that was current on return. Tests should cover three things. Setup must return when isSpeakerphoneOn never matches. Media routing must be default after release. A stop/restart cycle must restore the right music volume.